The stepper buttons on the price filter and the range filter panels no longer build. The touch listener that drives their press-and-hold behaviour still refers to the old names: the price filter's class, its step methods, the range holder's step methods, the info card's show call and the runnable's package. The price filter already passes itself to this listener for kinds 8 to 11, but the listener expects a different type. Update the listener so the steppers compile and behave as before: one step on press, repeat while held, and the ten-press hint.

The listener wraps one owner and a kind. On a press with no handler running, it updates a per-owner tap window. If more than 10000 ms have passed since the window start, it resets the start time and the count to zero. It then increments the count, and on exactly the tenth press it shows the primary info card for 3500 ms with the "ic_finger_touch" icon and colour "#65C97A". After that it performs one step and posts repeatTask after 150 ms on a Handler created on the touch thread. Range holder kinds use string resource 2131951741 for the hint. The price kinds use 2131952443.

The problem is naming plus missing counter fields. The price filter is now PriceRangeFilter, and it constructs RepeatTouchListener(this, 8) through (this, 11). The listener's constructor and every cast in the price branches still say TextFormatter, so that call cannot compile. Its step methods are now decrementMin, incrementMin, decrementMax and incrementMax. The range holder's static steppers have also been renamed: decreaseMax, increaseMax, decreaseMin and increaseMin, plus lowerMin, raiseMinLimited, lowerMax and raiseMax for the former "Copy" variants. The info card's method is now showMessage, and DelayedRunnable lives in app.maps.

The counters the listener reads have to exist on both owners. I'm adding the four count/time pairs (increaseMin, increaseMax, decreaseMin, decreaseMax) as public fields on RangeFilterHolder and PriceRangeFilter, so the existing field accesses in the listener resolve on both types. I considered a shared interface for the two owners. That would change the listener's dispatch structure, though, and the goal here is to follow the renames without altering behaviour. So I keep the cast-per-kind layout and swap names one for one.

Each old method name maps to exactly one new name. Before relying on that, it still needs a look that each new method on RangeFilterHolder has the body its old counterpart had. This matters most for the former "Copy" variants, because the new names (lowerMin, raiseMinLimited, lowerMax, raiseMax) no longer signal that they are copies. In several branches the tap counter checked and the step method called don't obviously describe the same direction or bound. I'm not touching that pairing in this rename, but it is worth a separate check of which stepper each kind is meant to drive. The constructor comment about kind fallbacks (9, 10 and 11 get their own repeat ids, everything else including 8 falls back to 13) says TextFormatter owners. I'll read that as the price filter and leave the kind mapping itself alone.

Other callers of show on the info card and other users of DelayedRunnable from app.tasks probably need the same update elsewhere. The lead-form click listener, for example, already moves to showMessage. A project-wide search for the old names is worthwhile before building.

A test should pin down the window behaviour for each owner type. The first press performs exactly one step even when released immediately. The tenth press inside the 10000 ms window triggers showMessage once with the right string resource for that owner type, and the ninth and eleventh presses do not. A press after the window expires resets the count. The two owner types keep separate counters. A test should also confirm that holding schedules the repeat at 150 ms and that the price buttons for kinds 8 to 11 reach the intended PriceRangeFilter step method.